The handler in BaseAdActivity that applies a newly picked theme color pushes it into the dialog library through fields and helpers with unclear names. These names do not match the library's documented API, so nobody can tell which dialog colors are being set. The same state is read elsewhere, for example for tab and month-header backgrounds and progress tints. The handler should use the library's readable theming API and keep the same behavior.

Today the handler saves the color with AppPreferences.setThemeColor and calls applyDialogTheme on the application. It then writes four fields (d, e, f, l) on the singleton returned by d_2.a(), each set to a state list built by b.a.a.s.a_2.a(this, color). It also sets field g to the raw color and finally calls tintChildren on the decor view. The names are unclear, but they line up with ThemeSingleton's positiveColor, neutralColor, negativeColor and linkColor, built by DialogUtils.getActionTextStateList, and with widgetColor. I switch the imports to ThemeSingleton and DialogUtils and assign those named fields. The order and values stay exactly as they are.

I could drop the assignments, since applyDialogTheme sets the same fields. But whether it reads the color that was just saved depends on which preference it reads, and that is being changed in parallel. So I keep the explicit writes to avoid any behavior shift. AnimalApplication, SeaActivity, MonthAdapter and AnimalImageDialogFragment read or write widgetColor through the same singleton, so they move to the named API too. Any remaining callers still need a look. A test should pin down two things after a color change: widgetColor equals the chosen color, and the three button colors plus the link color are state lists built from it.